Dictionary detail scripts are misclassified: any script that contains the word SELECT anywhere, in any case, is run as SQL. A JSON array of details whose text merely contains "select", such as a label like "Select one", then fails. Only scripts that actually begin with SELECT should be treated as SQL queries.

Right now the method upper-cases scriptString and checks whether it contains "SELECT". If it does, the method builds a map holding a BeanPropertyRowMapper for CoreDictionarymx and the jdbcTemplate and runs the script as SQL. Everything else is expected to be a JSON array of detail objects. A substring test is too loose, because JSON detail values can easily include the word select. The comment even documents the "contains" behaviour, so the comment has to change along with the condition.

I'll trim the script, upper-case it and require it to start with SELECT. Trimming matters because a script stored with leading whitespace or newlines would otherwise not start with SELECT. Matching stays case-insensitive, so "select ..." still runs as SQL. A script that begins with a comment or a WITH clause would now go down the JSON path. That is probably acceptable, but it is worth noting. Tests should cover a JSON array containing "select" in a value and a lower-case SQL script with leading spaces.